The composable content lambda's invoke method takes two parameters with generic names, p1 and p2. The body casts the first to the composer and reads the low two bits of the second as change flags. The comment on the skip check also says "p2", so both the code and its explanation are hard to follow. Renaming them would make every branch of the kind switch, and the skip condition repeated in each one, readable at a glance. The behaviour of every branch must not change. Related lambda classes are being cleaned up in the same way.

Right now ComposableContentLambda.invoke takes p1 and p2. Every branch of the when on kind follows the same pattern. It casts p1 to y0.o_2 and calls the result composer. Then it checks whether the low two bits of p2, taken as a Number, equal 2 and whether composer.B() returns true. If both hold it calls only composer.S(). Otherwise it renders whatever content is for that kind. The bare names are the whole reason this is hard to read. A reader has to look at how each parameter is used to learn that the first is the composer and the second is a bitmask of change flags. The explanatory comment in branch 0 even says "the low two bits of p2", so it can't be understood without the signature.

I'll rename the parameters to composerArg and changedFlags. I'm using composerArg and not composer because every branch already declares a local val composer for the cast value, and reusing that name would shadow the parameter. I considered pulling the repeated skip check into a helper, since all six branches share it. But that changes how the code is structured, not just what it's called, and the comment in branch 0 notes that every branch repeats the check. So I'm keeping it as a plain rename. The cast to y0.o_2, the `and 3` mask, the comparison with 2, and the composer.B() / composer.S() calls all stay exactly as they are. The only extra edit is the comment in branch 0, which needs to say changedFlags so it still matches the code.

Edge cases come down to completeness. All six branches, kinds 0 through 4 and the else branch, read both parameters, so each one has to be updated. If I miss one, it either won't compile or will point at a name that no longer exists. Invoke overrides Function2's method, so renaming its parameters doesn't change the override. Kotlin does warn when an override's parameter names differ from the supertype's, and I should confirm that warning is acceptable here. Callers probably reach this class through Function2, so renaming shouldn't break any call site. Any call that uses named arguments would still need checking. StateMachineLambda and SwitchSuspendLambda are getting the same kind of naming cleanup alongside this one.

This is a pure rename, so tests only need to show that behaviour is the same. For each kind, passing a flags value whose low two bits are 2, with composer.B() returning true, should call only composer.S(). Any other flags value, or B() returning false, should still render the kind's content. Every branch should still return Unit either way.